When the API key or videos path setting is left empty, the reels precache in the download list and the splash thumbnail preload request with blank values. Empty settings should fall back to the same defaults the dashboard uses, so that preloading still works.

Right now LoadReelsJob passes AppConfig.apiKeyToken and AppConfig.apiVideosPath to precacheReels exactly as they are. ReelsPrecacheViewModel.preloadReelThumbnails does the same for the splash. If a user clears either setting, the request goes out with an empty header key or an empty path, and probably nothing gets preloaded. The comment points to the dashboard as the place where empty values become defaults, and "YOUR_API_KEY" with "tiktokvideos/videos/" are the fallbacks I'm matching here. I'm keeping the stored values as they are and falling back only at the two call sites.

In Kotlin I use ifEmpty. In the Java view model I read each value into a local and use an isEmpty ternary. Only an empty string triggers the fallback. A value made only of whitespace would pass through unchanged. A test should check both fallbacks in both call sites, and that non-empty values pass through untouched.